The annotations model converts architecture parameters into QoS annotations by comparing type names and argument keys against hard-coded strings such as "integer", "random-range", "random-geometric", "value", "min" and "max". The Architecture class already names these same type and attribute identifiers, so the two can drift apart without warning. The code also has needless noise: fully qualified java.lang references and casts on passive resource lookups. I want this code to use the shared identifiers and read cleanly, with exactly the same annotations produced for every input as today.

Right now parameterToAnnotation branches on parameter.type using string literals. An "integer" parameter's "value" argument is parsed as a double and wrapped in a ConstantNumber. A "random-range" parameter has its "min" and "max" parsed into a UniDouble formula. A "random-geometric" parameter's "value" is treated as a mean and emitted as an Exp formula of its reciprocal. Anything else throws "Unknown parameter class." The vocabulary is duplicated. Whatever reads the RPG input into Architecture has to use the same names, and Architecture already exposes them as constants. If someone renames a type there, this class silently falls through to the exception branch.

I will switch the comparisons to Architecture's constants. Those are RPG_PARAMETER_TYPE_INTEGER, RPG_PARAMETER_TYPE_UNIFORM and RPG_PARAMETER_TYPE_GEOMETRIC for the types, and RPG_ATTRIBUTE_NAME_VALUE, RPG_ATTRIBUTE_NAME_MIN and RPG_ATTRIBUTE_NAME_MAX for the argument keys. The naming is not one-to-one with the literals: "random-range" maps to the UNIFORM constant and "random-geometric" to the GEOMETRIC one. Before relying on that, I need to check the constants' actual string values in Architecture. If UNIFORM were anything other than "random-range", existing input files would start hitting the unknown-parameter exception. The same check applies to the attribute names, because the integer and geometric branches both read the value key. I would rather reference the existing constants than add local ones here. A second copy of the names is the very thing I am trying to remove.

The other cleanups are mechanical. java.lang.Double.toString and java.lang.Math.round become Double.toString and Math.round. java.lang is imported implicitly, and nothing in the class seems to shadow Double or Math. Because the class uses the unqualified Double.parseDouble in the same method, that is probably true, but a compile will confirm it. In the two passive-resource methods, the cast on component.getPassiveResources().get(0) is redundant as long as the list is typed with PassiveResource. The generated model accessor is probably an EList<PassiveResource>. If it turned out to be raw, dropping the cast would not compile, so the compiler settles this too.

The edge cases are the ones the comments already document, and none of them move. A non-numeric or missing argument still throws from Double.parseDouble. A zero mean still produces "Exp(Infinity)". Bounds still print in Java double notation, so min 1 and max 5 give "UniDouble(1.0,5.0)". Rounding still uses Math.round, with its half-up behaviour, so 2.5 becomes 3.0 and -2.5 becomes -2.0. An empty passive-resource list still throws IndexOutOfBoundsException, since only the first element is taken. I am deliberately not touching any of that behaviour here.

Nothing else in the project needs to change for this, provided the constants exist with the expected values. It would be worth searching for other places that still use these literals. That is follow-up work, though, not part of this edit.

A test should pin down the output for each branch. Integer "3" should give a ConstantNumber of 3.0. A uniform parameter with min 1 and max 5 should give the formula "UniDouble(1.0,5.0)". A geometric parameter with value 4 should give "Exp(0.25)", and value 0 should give "Exp(Infinity)". An unrecognised type should throw. Each test should build its parameter using the literal type strings the input format actually contains, not the constants. Otherwise the tests would pass even if a constant's value drifted, which is the regression I most want to catch. A check that rounding 2.5 yields 3.0 and -2.5 yields -2.0 would cover the Math.round change.